The force-upgrade component's image URL builder factory does not line up with how the rest of the dependency wiring now looks. It implements the unclear interface `epz` instead of Dagger's `Factory`, and it calls `imageUrlBuilder()` on the application component, which no longer matches that component's `provide`-prefixed accessor names. It should build and behave like its sibling factories.

Today `ForceUpgradeImageUrlBuilderProviderFactory` implements `epz`, an interface whose meaning is unclear. Its `provideImageUrlBuilder` asks `module.movieClipsApplicationComponent` for the builder through `imageUrlBuilder()` and throws `NullPointerException` on a null. The sibling factories are moving to `dagger.internal.Factory` and to the application component's `provide`-prefixed accessors, such as `provideEventBus`, `provideFontProvider` and `provideStringHelper`. So this class has to follow, or it stops matching the component's methods and the shared interface.

The fix is small. I import `dagger.internal.Factory`, implement it instead of `epz`, and call `provideImageUrlBuilder()`. I could write a generic `Factory<ImageUrlBuilder>` the way the new `ImageUrlBuilderFactory` does, but I keep the raw form so it matches the neighbouring component factories. The null check and its message stay exactly as they are, and nothing is cached. I still need to check that nothing else implements or calls `epz` or `imageUrlBuilder()`. A test should show that `get()` returns the component's builder and throws on null.